The Wifi quick-settings tile registers its wifi state receiver when the view is built and never unregisters it. The receiver stays with the context after the tile is detached, so it leaks and keeps updating a view no one sees. The receiver should be tied to the tile's time on screen: active while the tile is shown, released when it is removed.

Right now WifiView's setup code registers wifiStateReceiver for WIFI_STATE_CHANGED_ACTION on the context, then reads wifiManager.isWifiEnabled() to choose the icon. onDetachedFromWindow only calls super, so nothing unregisters the receiver. Each time a tile is built, another registration stays on the context, holding the view. The clean fix is to pair registration and unregistration with the window lifecycle. I'll register in onAttachedToWindow and call unregisterReceiver in onDetachedFromWindow. Registering in the setup code and only adding the unregister would be unbalanced: if the view is re-attached after a detach, it would have no receiver. LocationView gets the same attach/detach pairing, while BluetoothView, AirplaneView and CalculatorEdgeView_Right only move registration to onAttachedToWindow.

Moving registration out of setup means it no longer comes before the initial isWifiEnabled() read. That read happens before attach. WIFI_STATE_CHANGED_ACTION is sticky, though, so registering on attach delivers the last known state, and a change made while detached still updates the icon. I'll rewrite the comment to say this. A test should check that attach then detach leaves no registered receiver, that the receiver is registered again on re-attach, and that the icon matches the wifi state after attaching.